The abstract base for the appointment-details binding declares its handler as `ActivityAppointmentDetails.AppointmentClickHandler`. Its concrete dialog binding sets and reads a different type, so the two layers no longer agree. The accessor names also differ from the view-model naming used elsewhere. Both should line up so the bindings compile and match.

Right now `AppointmentDetailsBinding7` holds a protected `handler` typed as `ActivityAppointmentDetails.AppointmentClickHandler`, exposes it through `getHandler()`, and declares an abstract `setHandler(...)` taking that type. The concrete `AppointmentDialogBinding` overrides `setHandler` with `QuickInputDialogViewModel`, and its `setVariable` and `onItemClick` paths also work with that type. Those signatures don't match the base, so the override can't be valid. The object actually bound here is a dialog view model, `AbortAppointmentDialogViewModel2`, so I'll retype the field and both accessors to that type. I'll also rename them `getViewModel`/`setViewModel`, as `QuestionDetailsBinding7` already does.

I'm keeping the field name `handler`, since the subclass assigns `this.handler` directly and reads it in `onItemClick`. The subclass must change with the base: its override, the cast in `setVariable` for variable id 2, and the local in `onItemClick`. Any callers of `setHandler`/`getHandler` on this binding probably need updating too, so I'll search for them. A test should check that setting variable id 2 on the dialog binding stores the view model and that `getViewModel()` returns it.